The cancel-visit dialog sometimes shows no cancellation reasons. When cached reasons are read early, during onViewCreated and before the dialog resumes and collects, the list is lost. The dialog should always show the latest reasons, whenever it starts collecting.

In CancelVisitViewModel, `_attributesListFlow` is a MutableSharedFlow with the default replay of zero. Any list emitted while nothing is collecting is simply dropped. The existing doc comment tries to handle this by telling callers to collect before calling getCancellationReasons or filterCancellationReasons. That ordering breaks with cached reasons. The dialog probably triggers the read within onViewCreated, and its collector only becomes active once it resumes. So the cached list is emitted into an empty flow and the dialog stays blank.

I could rearrange the dialog so it collects first, but that depends on lifecycle timing I don't fully control. A StateFlow would need an initial value and would merge equal lists. Setting replay = 1 keeps the SharedFlow type and the public `attributesListFlow` signature unchanged, and a late collector still gets the most recent list. I'll rewrite the doc comment to match. A test should emit a list before any collector subscribes, then subscribe, and check that exactly that latest list arrives.